The member report sorts its per-visit spend, spot purchase rate and sales proportion columns as text rather than as numbers. With cinemas at 9.80, 10.50 and 12.00, an ascending sort puts 10.50 and 12.00 before 9.80. Staff use these sorts to rank cinemas, so the order should follow the actual values in both directions. Separately, when a KPI request finishes without keeping any KPI reply, the KPI screen and the combined member and KPI screen should still show the header row alone in the KPI section, not something broken or stale.

In VipAdapter.reorderData, types 7, 8 and 9 sort the list with sortBy and sortByDescending on the fields vipInfo.spp, vipInfo.spot_purchase_rate and vipInfo.sales_proportion. These fields are nullable strings, so Kotlin compares them lexicographically. "10.50" comes before "9.80" because '1' sorts before '9'. The numbers look right in each cell, but the ranking is wrong as soon as values have different digit counts. That happens all the time with rates around ten.

The smallest fix is to sort on the numeric value: compare on it.vipInfo.spp!!.toFloat(), and do the same for the other two fields, in both the ascending and descending branches. I could instead change the bean to hold these fields as numbers. That would touch the JSON mapping and every place that shows the formatted text, and the text from the server is what the cells display. Keeping the strings and converting only inside the sort key leaves display untouched. The !! and toFloat put a hard assumption in place: a null or non-numeric value in any row throws during the sort. The server probably always sends these as decimal strings, but that needs a look before I rely on it. The sort only runs when the list has more than one row, but that list also holds rows other than the KPI_MESSAGE rows, so a single cinema can still be parsed. Equal values keep their relative order because sortBy is stable.

For the adapter test I want something that does not depend on the server. I'll build a VipBean with three cinemas whose rate strings are "10.50", "9.80" and "12.00". The same string probably goes into the title and into the three rate fields. I'll wrap the bean in a VipInfo of TYPE_FORM and give it to a VipAdapter under a themed context. Then I'll create and bind the view holder in a RecyclerView with a LinearLayoutManager, since binding is probably what fills the adapter's row list. After that, for each type from 7 to 9, I'll call reorderData(type, true), collect the titles of the KPI_MESSAGE rows from getList(), and expect 9.80, 10.50, 12.00. Only ascending is pinned, but the descending branches get the same conversion.

The KPI side concerns NewKpiPresenter and VipReportPresenter. After a completed request in which no KPI reply was kept, calling changeData should leave the KPI section holding just its header entry. For NewKpiPresenter that section is index 1 of getMData(). For VipReportPresenter it is index 2, because the member section comes first. I still need to check how each changeData currently handles a missing reply. It probably assumes a reply is there, and it needs a guard that falls back to the header row.

That check goes at the end of the existing KPI test, which already has a live NewKpiActivity. I'll build a fresh presenter of each kind on that activity, call changeData without feeding it a reply, and assert that the KPI list size is 1 at the right index. The test needs new imports for LinearLayoutManager, ContextThemeWrapper, RuntimeEnvironment, KpiEntity, VipBean, VipInfo, the two presenters and VipAdapter.